The render overrides in ModelArmorStand and the other model classes take six bare floats named f through f5. Nobody reading them can tell which one is the scale. I want these parameters to have descriptive names so the render code is readable and consistent across models, with rendering left exactly as it is.

Right now ModelArmorStand's func_78088_a, which extends ModelBiped, takes an Entity plus six floats called f through f5. The body uses only f5 and passes it to func_78785_a on each part: ArmorStand01 through 06, StandFloor01 and Head01. Because of the positional names, a reader has to know by convention that the last float is the render scale. The other five are the limb swing, swing amount, age in ticks, head yaw and head pitch, which this method ignores. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

Java overrides match on parameter types, not names, so @Override still applies and callers are unaffected. The part list and call order stay the same. I'm applying the same renaming to the other models' render overrides so they stay consistent. Some of their doc comments still mention f5 and should be checked. There is no behaviour to test; a successful compile and unchanged rendering are enough.